The search result view model builds its live data from an unclear type named `d0`, imported from `f.q`, instead of the standard lifecycle `MutableLiveData`. That makes the code hard to read and ties it to a name that means nothing. It should use the normal lifecycle live data type so it is clear and maintainable.

`SearchResultViewModel` creates `resultLiveData2` and the local `liveData` in `loadGoods()` as `d0<...>()`, imported from `f.q`. The class is unclear by name, but since `loadGoods()` returns it as a `LiveData<List<GoodsBean>>`, it is probably a mutable live data type. Anyone reading or extending this view model has to guess what `d0` is. I am importing `androidx.lifecycle.MutableLiveData` in place of `f.q.d0` and building both values with it. That keeps the construct-then-post pattern the code already uses. I am not reworking the loading logic, such as the token check in `loadGoods()` that leaves observers with null.

Other files probably reference `d0` the same way, but I am only changing this one. After the swap I still need to check that observers and the `ParamsViewModel` base compile against `MutableLiveData`. I also need to check that nothing else in this file still refers to `d0`. A test should confirm two things: `loadGoods()` returns a `LiveData` that emits the goods list when the token is valid, and it emits null when the token is not valid.